Adding contract template units fails with a NullPointerException when the request omits the unit list entirely. An empty list already works and still calls the downstream add with no units. A missing list should behave the same way instead of crashing the service.

In BmAddContractTemplateUnitServiceImpl the add method builds an AddContractTemplateUnitReqBO, copies the contract template id and starts an empty list of ContractTemplateUnitReqBO. It then guards the copy loop with getContractTemplateUnitReqBOS().size()>0. When a caller leaves the unit list out, that getter probably returns null, and calling size() on it throws before the downstream call is made. The comment above the check already says an empty list still leads to the downstream add with an empty list, so a null list should go down the same path.

The smallest fix is a null check ahead of the size check in the same condition. I keep the existing empty-list behaviour rather than rejecting the request early, so null and empty stay consistent, and I update the comment to cover both cases. A test should pass a request with a null unit list and check that no exception is thrown and the downstream add gets an empty list. A second test should pin the empty-list case to the same result.